The LTS widget always shows both the previous-year and next-year arrows, even when no data exists for the year beyond. Tapping such an arrow goes nowhere useful. An arrow should appear only when there is a year to move to in that direction.

Right now the widget sets up mBtnNextYear and mBtnPreviousYear and always leaves both visible. Each gets the theme color filter and a click listener that stores mAccountingObject.nextYear or previousYear in mYearToSwitch. When a neighbouring year is missing, that field probably holds the string "false", so the arrow stays on screen and a tap would try to switch to a year called "false". The right fix is at the source: hide the button rather than guard the click. Right after each findViewById, I set visibility to View.GONE when the field equals "false" and to View.VISIBLE otherwise. I write it as "false".equals(...) so a null field doesn't throw; a null simply keeps the arrow visible.

I choose GONE over INVISIBLE to match the test's expectation. The listener and color setup stay as they are. A hidden button can't be tapped, so the listener needs no extra guard. The test opens the LTS module and waits until "2026" is displayed. It then asserts btnPreviousYear is VISIBLE and btnNextYear is GONE, which fixes both branches in one test.